The keyboard-hiding and internet-check helpers in CommonData are awkward to call from other screens. They should be plain calls on CommonData that take every value as an explicit argument, with the same results as now, so call sites stay short and clear.

Right now both helpers are member extensions declared inside the CommonData object: Activity.hideKeyboard(activity) and ConnectivityManager.isInternet(). A member extension can only be called where CommonData is in scope as a receiver, so callers probably need a with(CommonData) block, or something similar, just to write activity.hideKeyboard(activity). For hideKeyboard the receiver is never read anyway. The service and the focused view come from the activity argument. I am turning both into ordinary functions. hideKeyboard takes the Activity as its first parameter, named context, so call sites keep the same two-value shape. I update its comment to say the values come from the activity parameter rather than from context. isInternet takes the ConnectivityManager as a parameter and reads activeNetworkInfo from it.

Behaviour stays the same. hideKeyboard still works from the activity argument's focused view. isInternet still returns false when activeNetworkInfo is null, because of the == true comparison, and it still needs ACCESS_NETWORK_STATE. Every existing call site needs a look and a rewrite to CommonData.hideKeyboard(this, this) and CommonData.isInternet(cm). Any receiver-scope wrappers can then go. A test should pin down that isInternet is false when there is no active network, true when the network is connected, and false when it is not connected.